The shared order view model is named PointsHistoryFragment, even though it is a view model rather than a fragment and is used for ordering, not points history. Fragments declaring it read misleadingly. The type should get a name that matches its role so ordering code is clear to maintainers.

In RecentOrdersFragment, the field orderViewModel is declared as PointsHistoryFragment by activityViewModels(). MenuFragment does the same, and OrderFragment declares its field viewModel that way. The class itself extends BaseViewModel and holds a single observable counter that starts at zero. So the name says "fragment" and "points history" for something that is an activity-scoped order view model. That confuses anyone reading these fragments, and it could be mistaken for a real UI screen. I'll rename the class to OrderViewModel, which matches the field names already in use. Adding a typealias would keep the misleading name alive, so I'm not doing that.

The rename has to reach every reference. That means the imports and property types in the three fragments, the Koin-style registration in AppModuleDefinition, and the generated-style bindings MenuBinding, RecentOrdersFragmentBinding and FragmentOrderBinding: their fields, getters, setters and locals. Layout XML variable types probably name the class too and still need a look. The behaviour stays the same. A build, plus a check that the fragments still share one activity-scoped instance, is the meaningful test.